MediaOpener still starts the media activity with an unexplained numeric option, and it fetches preferences through an accessor the rest of the app is moving away from. The launch intent should be readable at the call site, preference access should be consistent across callers, and behaviour must not change.

Today MediaOpener calls ActivityLauncher.launch with a bare 2 as its third argument. When that returns false, MediaOpener shows Strings.errorOpenMedia and logs "Failed to open media stream, no available target activity." That pattern suggests the 2 tells the launcher to fail without its own feedback. Otherwise the user would probably see two messages. I'll name that option with ActivityLauncher.FLAG_QUIET and call launchWithFlags. I need to confirm the constant really carries the same value or meaning as 2, so the explicit-target path through setClassName and the fallback path both behave as before.

openMediaWith also reads preferences through Preferences.fromContext. Other callers such as ShellSession, DownloadExporter, DeviceLock and IconCell are switching to Preferences.getInstance, so I'm doing the same here. Any remaining fromContext callers still need a project-wide search. A test should pin down that a failed launch still produces exactly one error message and a false result, and that a successful launch shows none.